Tapping the blank space in a note inserts a fresh empty text block every time, so a few stray taps leave the note full of empty editors. It should instead put the cursor in the last editor so the user can keep typing. Also, when a note fails to load, the whole hosting activity is finished after the error toast. Only the note screen should close, so the user stays where they were.

Right now the notesLayout click listener in NoteNavUi calls presenter.createEditText(), which explains the pile of blank editors. The presenter already has focusLastEditor(), which checks asNoteNavUi().childCount and works from the last child, but it is private. I'll make it public and have the listener call it. That is less work than teaching createEditText to skip when the last block is already empty, and it reuses existing logic. For the load failure, the Main-dispatcher block calls finishFragmentActivity(). I'll switch it to closeView(). I still need to confirm that closeView dismisses only this fragment's view and doesn't end the host too.

NoteNavUi.getChildAt returns View?, so the focus-restoring branches that call requestFocus directly need safe calls. An index just past the last child, or an empty layout, then does nothing instead of crashing. The `is EditText` check already handles a null child in the selection branch. NoteNavUi needs a childCount property backed by notesLayout.childCount for the presenter's checks. The share path there should call its own shareAllNotesItems rather than going through presenter.noteNavUi!!. Tests should show that repeated taps on blank space leave the child count the same and focus the last EditText with the cursor at the end. They should also show that a load failure shows the toast and closes only the view.